Our hand-written Apollo adapters, including TypenameFragmentAdapter2 for the payout history query, go through the old Adapters holder object to get the string adapter. In the newer Apollo Kotlin API, the built-in adapters are used as top-level declarations and the holder-object style is on its way out. Please move these adapters to the current style so they keep compiling cleanly against the Apollo version we are adopting, with identical JSON behaviour.

Right now TypenameFragmentAdapter2 imports com.apollographql.apollo3.api.Adapters. In fromJson it reads `__typename` with Adapters.StringAdapter. In toJson it writes `__typename` the same way and then hands off to PayoutAdapter.writePayout in the same JSON object. The problem is only the qualified reference through the Adapters object. The fix is to import StringAdapter directly and call it unqualified in both places. A typealias or a local wrapper would hide the real dependency, and suppressing warnings would leave the dependency on an API that is going away. Neither helps.

The same pattern appears in NipAdapter, TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter, TextAdapter, InsuranceWarningAdapter2 and TypenameVariantAdapter, so all of them change together. Any other adapter still importing Adapters probably needs the same edit, and I should search for leftovers.

Nothing else should change: not the selectName loop, not the break on an unknown index, not the flattened fragment fields after `__typename`. A round-trip test is worth having. It should write a PwfPayoutHistory, read it back, and confirm that typename and the payout fields survive in a single object.